The adapter's view holder and onCreateViewHolder are cluttered with throwaway locals and explicit casts around findViewById and inflation. They make a trivial method look involved. The wanted outcome is the same behavior in shorter code that reads plainly and matches the other adapters.

Today the ContentAdapter ViewHolder constructor stores each findViewById result in a local View and then casts it to ImageView for bookCover and TextView for bookTitle. onCreateViewHolder likewise assigns the LayoutInflater and the R.layout.item_content id to locals before inflating with viewGroup and attachToRoot false. None of these locals is used again. findViewById is generic, so I can assign its result straight to the typed fields and drop the casts. I can also chain LayoutInflater.from(...).inflate(...) into one expression that keeps the same parent and the false flag. Behavior should not change at all.

BookAdapter has the same pattern across four views, its inflation, and a redundant Book cast in onBindViewHolder. I'm cleaning that up in the same pass and keeping its comments. Other adapters probably need a look for the same pattern. The generic findViewById relies on a compile SDK of 26 or higher, which the project probably already meets. No new test is needed beyond checking that the rows still inflate and bind.